When the batch gray-version check runs with waitDownloadCompleted set, the result list handed to callback.onSuccess can be incomplete. For any applet that has no packages, the download is started but not waited for, so that applet's entry may be missing or arrive later. Only applets with packages block until they finish. Every applet should be waited on, so that the success callback gets the full list. The waiting should also not tie up the thread that delivers the batch response.

In checkFinAppletForUpdate, the package branch creates a CountDownLatch and awaits it after firing one download per package. That blocking is what lets the batch handler assume the result list is complete when it calls callback.onSuccess. The branch for applets with an empty packages list calls finAppDownloader.downloadApplet with a plain AppletUpdateWaitCallback and returns at once. Its result is added to the list whenever the download finishes, which may be after onSuccess has already been called with a partial list.

I'll make the non-package branch behave like the package branch. I'll wrap the function passed to AppletUpdateWaitCallback so it calls function(result) and then counts down a new latch of one, and await that latch in a try/catch that logs the way the existing one does. Counting down after function runs ensures the entry is in the list before the caller continues. This assumes AppletUpdateWaitCallback calls the wrapped function on both success and failure. If it doesn't, the await would hang, so I need to check that class. I also need to check that the downloader never calls back on the thread that is awaiting.

The batch handler currently runs this loop on whatever thread delivers the response. With two blocking paths it could stall that thread for the entire batch, and it could deadlock if the downloads need that same thread to deliver their callbacks. So in handle I'll put the loop and the onSuccess call in a Runnable. When waitDownloadCompleted is true I'll start it on a new Thread, and otherwise run it inline to keep the non-waiting behaviour unchanged. The comment about which thread blocks needs updating to match. A test should use a batch that mixes applets with and without packages, plus delayed downloads, and check that onSuccess receives every applet exactly once.